ItemConfig and the other model classes mark their JSON keys with a project-local FieldName annotation. Gson is what serializes these objects, and it reads its own annotation, not ours. We want the model fields named in a way Gson actually honours, so saved keys such as "arrColor" and "arrEmoji" keep matching.

Today ItemConfig's fields angle, radian, colors, path, emojis and typeEmoji carry app.meta.FieldName with the keys "angle", "radian", "arrColor", "path", "arrEmoji" and "typeEmoji". Gson probably ignores that annotation and would fall back to the Java field names. For colors and emojis that means "colors" and "emojis" instead of "arrColor" and "arrEmoji", so stored data stops round-tripping. I could register a custom FieldNamingStrategy that reads FieldName. That is more code to maintain, though. Gson's own SerializedName does the same job directly, so I'll use it.

This can't stay local to ItemConfig. WidgetConfig, StickerConfig, CategoryInfo, Place, Contact, ColorSet, GridItem and its subclasses, FolderInfo, ItemRecord and ClassRef all need the same swap, keeping every key string exactly as it is. StringListTypeToken should extend Gson's TypeToken too. Afterwards I still need to check whether FieldName has any remaining users. A test should serialize an ItemConfig and assert the output contains "arrColor" and "arrEmoji". It should also deserialize existing JSON back with colors and emojis populated.